The yang amounts in the storage window are meant to show dots as thousands separators, like "1.500.000". On some device locales the grouping comes out wrong. The middle storage button can also run a stale action after its handler changes. Both should behave correctly whatever the locale and recomposition.

formattaYangMagazzino calls String.format("%,d", y) with the default locale and then replaces commas with dots. That replacement only works when the locale groups digits with commas or dots. Under a locale that groups with a non-breaking space or an apostrophe, the output keeps that other character. Passing Locale.ROOT pins the grouping character to a comma, so the replacement always produces dots. I'm keeping the format-and-replace approach rather than writing a custom grouper. The sibling yang formatters elsewhere get the same Locale.ROOT fix, and the import is needed here.

In TastoMedioMagazzino, pointerInput is keyed on s and attivo. detectTapGestures captures onClick when the pointer input starts. If the caller passes a new lambda while s and attivo stay the same, a tap still calls the old one. Adding onClick to the keys restarts the detector when the lambda changes. A test should check that 1500000 formats as "1.500.000" under a non-English default locale, and that 0 and negative values format sensibly.